Calling the loading dialog's show method while a loading dialog is already up leaves the earlier one on screen with no way to dismiss it, because the class only keeps track of the newest one. Showing a new loading dialog should first replace any existing one, so the dismiss call always clears the screen.

The class keeps its state in static fields, such as mTips and lottie_view, and probably a static reference to the dialog that cancelDialogForLoading dismisses. Both showDialogForLoading overloads inflate a fresh view and build a new dialog each time. Nothing is closed first, so a second call overwrites the static references while the first dialog stays visible. Its Lottie animation, set to repeat infinitely, may also keep running. A later cancelDialogForLoading only dismisses the newest dialog, and the older one is stranded.

The simplest fix is to call the existing cancelDialogForLoading at the top of both overloads. That reuses the dismissal logic already in place rather than guarding with an early return, which would ignore a new message or a different Activity. I still need to confirm that cancelDialogForLoading handles a null or already-dismissed dialog. A test should show twice and then cancel once, and check that no dialog remains showing.